The API interceptor no longer builds against the current shared modules. The analysis, JSON, stream-closing, locale, currency and user-session helpers it relies on have been renamed or moved, so every call into them fails to compile. Until the interceptor does, no request can be signed, encrypted or have its response handled. It needs to work with the helpers as they exist now while behaving exactly as before: the same User-Agent language tag, the same encrypted fields and fallbacks, the same debug-only plaintext, and the same reactions to key, login and upgrade result codes.

Today the interceptor builds a User-Agent that ends with a language tag taken from the locale repository. For encrypted routes it collects a form of fields: the user's token, but only when a user exists and the token is non-empty; an "area" unit from the currency repository; the original form fields; a "_refer" page that falls back to "/" when empty or null; and "_v" from the build config. It serialises that map to JSON, encrypts it with a freshly generated IV, and adds the plaintext as "params" only when running in debug. On the response side it gunzips or inflates the body, closing both streams quietly. It then parses a BaseResponse, and depending on the code it resets keys, logs the user out with false, or shows the update dialog on the main thread through runBlocking.

The problem is that almost every collaborator has been renamed or moved. The refer page now lives on AnalysisConfig, which gains a nullable static referPage. The JSON helpers are reached through util.JsonUtils as plain functions, not receiver extensions, so fields.toJson() becomes toJson(fields). The debug check is isDebugEnv. IV generation is SecurityCrypto.randomString. closeQuietly comes from okhttp3.internal as an extension. The update dialog is started with run(). isApiHost is now an extension on RepoConfig that compares the host with the one named by AppBuildConfig.API_HOST, so I import it from the config package.

The repository access is the awkward part. The locale flow is now read from a store that I cast to LocaleRepository, the currency from a CurrencyRepo's unitState, and logout goes through sessionRepository cast to UserRepositoryImpl. The logged-in check uses the getUserInfoCurrent extension. I could widen the interceptor's constructor types so the casts go away, but that changes every place that builds the interceptor, and I want this to be a pure compile fix with no change in behaviour. The casts keep the wiring untouched. The cost is that they throw a ClassCastException if a different implementation is ever injected, so the DI bindings probably need a look to confirm the concrete types. A mismatch on the currency cast would probably fall into that block's existing catch, but a mismatch on the locale cast would surface while building the headers.

A few details follow from the new signatures. fromJson now seems to return something that has to be cast to BaseResponse before reading code. Since that sits inside the existing try, a bad body or a wrong type still reaches the catch and gets logged rather than crashing. The catch passes e.message, which can be null, so I use orEmpty() in case logNetworkEvent now wants a non-null String. getUserInfoCurrent is called twice, once for the check and once for the token. That mirrors the old hasUser/userInfo pair, and the null-safe chain copes if the user disappears between the two calls.

Everything else stays as it is: the token only for a logged-in user with a non-empty token, the "/" fallback for _refer, "params" only in debug, the same result codes triggering key reset, logout(false) and the upgrade dialog, and both decompression streams closed in finally. The acceptLanguage call itself is unchanged. The helper now takes a nullable Locale and returns an empty string without one, so it still needs checking that it resolves from this file.

A test should pin the encrypted payload. With no user, it should carry no token. With a user whose token is empty, it should also carry none. "_refer" should be "/" when referPage is null or empty, and "params" should appear only when isDebugEnv is true. On the response side, a login-required code should call logout(false) on the session repository. A body that does not parse should be logged with the exception message, or an empty string when the message is null.